Null-safe equality checks across the app go through an opaque helper, `L1.j_2.b`, whose name says nothing about what it does. That makes data-class `equals` methods and Compose key-hash checks hard to read and review. They should use the standard Kotlin runtime equality helper so their intent is obvious.

Right now `Available.equals` compares `manifest` and `installedVersionName` through `L1.j_2.b`, and compares `installedVersionCode` with `==`. The call sites suggest `L1.j_2.b` is a two-argument, null-tolerant object equality check, but its name makes that unclear. The same helper appears in `PendingUserAction`, `UpdateFailure`, `Downloading`, the lambda in `w.D`, and several composables, where it gates the key-hash write on `composerImpl.J()`. I'll replace each use with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I won't hand-write `a == null ? b == null : a.equals(b)` everywhere, because `areEqual` already expresses exactly that and is what Kotlin-generated code uses. I still need to confirm `L1.j_2.b` behaves the same way, including when either side is null.

Other files use the helper too, so I'll search the project for every remaining call and convert them all. Only then can I decide whether `L1.j_2` itself can go. A test should pin down that `Available` instances with null `installedVersionName` on both sides are equal, that null against non-null is unequal, and that a differing `installedVersionCode` breaks equality.